The level-complete window code holds several single-use local variables: a loop bound stored in `len`, a `split` array read only once, and a copied `length` of the score array. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In this class, the completed-games count loops over the four "points" preferences. It skips empty strings and adds the number of ";"-separated entries. The bound 4 sits in a local `len`, and the split result goes into a local `split` that is read only once. Later, when the score string is rebuilt, `array.length` is copied into `length` before the loop. None of these locals is reused or changed, so I can put the literal 4, `str.split(";").length` and `array.length` straight into their expressions. The empty-string guard has to stay, because splitting "" gives one element and would count a level that is not there. The rebuild still adds ";" after every entry. I'm doing the same tidy-up in a couple of other classes that keep one-shot locals for the engine, the activity and a scale value.

A test should pin down that `completedGames` is unchanged for empty, single-entry and multi-entry preferences. It should also check that the rebuilt score string keeps its trailing ";".